The user-word database helper leaks cursors: lookups leave their Cursor open, which Android's close guard reports. Asking for an entry whose id no longer exists, for example after a delete, reads from an empty cursor and fails instead of saying "not found". Incrementing the frequency of such an id breaks the same way. Every lookup should release its cursor. A missing id should yield no entry and zero rows updated, so callers can handle deleted words.

Today getUserDBEntry runs rawQuery, calls moveToFirst when the cursor is non-null, and ignores the result. Then it reads columns. When no row matches, that read fails. incrementUserDBEntryFrequency calls it first, so an id that was deleted breaks the increment too. The id lookup, getUserDBEntry and the two list queries never close their cursors. I'll make getUserDBEntry check the result of moveToFirst and close and return null when it is false, and otherwise close the cursor after building the entry. The increment returns 0 on null, which matches its "rows updated" contract better than throwing. Each of the other queries closes its cursor before returning.

In the test file I extend the delete test: after deleting, getUserDBEntry must return null and the increment must return 0. For leaks I use Robolectric's ShadowCloseGuard. I record its error count after one insert, then run a duplicate add (which goes through the id lookup), getUserDBEntry, getAllUserDBEntries and the keyword query. The count should not grow. Taking the baseline after the first insert probably keeps errors from earlier setup out of the comparison.